The in-call fragments have two overridable hooks for the same layout: getLayoutResId and a forwarding getLayoutId. The skinned SS_ subclasses override the forwarder, so there are two ways to customise one thing. Make the layout hook the only override point, and likewise for the unknown-contact picture.

In the base classes (AnswerFragment, DialpadFragment, ConferenceManagerFragment, CallCardFragment), getLayoutId only returns getLayoutResId(), and onCreateView inflates through getLayoutId. SS_AnswerFragment overrides getLayoutId to return R.layout.ss_answer_fragment and inflates through it in its own onCreateView. This works today. The risk is that any base code calling getLayoutResId directly would skip the skin's override, and readers can't tell which hook is the real one. CallCardFragment has the same split between getDefaultPictureResId and getUnknownPictureResId.

I'll delete the forwarders and point every inflate call and override at getLayoutResId. Keeping getLayoutId and deprecating it would leave the ambiguity in place. Because the base methods go away, every subclass that overrides getLayoutId must be renamed in the same change, or its @Override will no longer compile. That covers this file, SS_DialpadFragment, SS_ConferenceManagerFragment and SS_CallCardFragment. Any other overrides, for example in other skins, still need a search. A test should check that each SS_ fragment still inflates its ss_ layout, and that SS_CallCardFragment still shows ss_picture_unknown.